The favourites screen is supposed to work like the main player: tapping a stored song's row should prepare that song behind a progress dialog and start it playing. At present the item click handling for the favourites list still uses the older per-item toggle calls and field names, which no longer match how the favourites player lays out its rows (a row plus its icon per song). Tapping a song should open it through the favourites player, with every row wired to the right song number, so the list behaves consistently across all its click handlers.

The item click listener for the favourites screen switches on an index. Case 0 starts an activity. Cases 1 through 10 call `favorite.toggleItem` with `itemViewN`, `itemStateN` and the number N for items 72–80 and then 8. Cases 12–21 cover 81–90, case 23 covers 9, cases 24–28 cover 91–95, and the default covers 96. Mixed in are non-item cases: a seek-forward button, which cancels the periodic update before moving the position, and case 22, which checks `isUpdating` and can end in `showAd`.

The favourites activity, `Act_Favorite`, declares each row as `itemRowN` (a LinearLayout) with its icon `itemButtonN` (an ImageView). Its class comment says a tapped song is prepared behind a progress dialog and starts in `PlayerPreparedListener`. The listener's calls are written against `itemViewN`/`itemStateN` and a toggle method, which do not fit that layout. The name "toggle" probably meant expanding or collapsing state rather than starting playback. I want a tap to open the song, so each call becomes `favorite.openItem(favorite.itemRowN, favorite.itemButtonN, N)`. That keeps the same shape, with a row, its companion view and the song number.

I could have given the activity a lookup by number and passed only N, which would cut the switch down a lot. But the sibling listeners (control, menu, action) all pass the row and button explicitly next to the number, and `selectEntry` takes an explicit `entryViewN` in the same style. Changing the dispatch pattern in only one listener would make it inconsistent with the others and would widen the change past a rename of call target and arguments. So I keep the existing case-to-item mapping exactly and change only the method and field names.

The mapping is the part that is easy to break. It does not follow case order: case 10 maps to item 8, case 23 to item 9, and the default to 96. Because the branch is `default`, any index above 28, or any other value that no case matches, also opens item 96. That was true before and stays true, but I have to keep the numbers as they are and not tidy them up. In each call the row, the button and the integer must carry the same N, or the wrong icon would update for a song. The non-item cases (activity start, seek-forward, the `isUpdating`/`showAd` branch) are left as they are.

The same rename is needed wherever the old toggle is called on the favourites activity. `FavoriteControlClickListener` case 25 uses item 1. `FavoriteMenuClickListener` uses 101, 102 and 103. `FavoriteActionClickListener` uses 97–100 and 10. Other handlers in the app.handlers package that take the favourite activity, such as `FavoriteToggleListener`, still need a look for leftover references to `itemView`/`itemState` or `toggleItem`. Any of those would fail to build once the activity exposes only the row and button fields.

A test should drive the listener with each index and check that `openItem` receives the matching `itemRowN`, `itemButtonN` and N. It should cover the out-of-order cases (10→8, 23→9), an out-of-range index landing on 96, and the fact that cases 0, the seek-forward case and 22 never call `openItem`. A check over the whole set of listeners should confirm that items 1 through 103 are each reachable through exactly one handler case.